The download classes keep the owning activity, target file and URL in public fields whose names (this$0, val$saveFile, val$url, val$fileSize) are unclear and say nothing about what they hold. That makes the cancel and retry handling hard to read and maintain. These fields should have plain, descriptive names everywhere they are used, with cancel, retry and progress behaving exactly as they do now.

In this click listener, classId 0 cancels: it casts cancelListener.imageLoader to SplashActivity$2, reads this$0 to reach the activity's mDownloadHelper, and stops the download. Any other classId retries: it does the same cast, copies this$0, val$saveFile and val$url into locals (hence the java.io.File import), and starts a new Thread running a SplashActivity$2 in mode 1 with those values. The logic is fine. The problem is only that the names say nothing.

I'm renaming the fields to activity, saveFile and url on SplashActivity$2, to activity, saveFile and fileSize on SplashActivity$1, and to activity on BaseActivity$1. That means updating every reader: here, in TipDialog$1, and in the run and listener methods of those classes. A wider search for any remaining this$0 or val$ readers still needs doing, because a missed one breaks the build. With clear names, the three locals in the retry branch no longer help, so I pass downloadTask.activity, downloadTask.url and downloadTask.saveFile straight into the constructor and drop the File import. Keeping the locals under new names would just be noise. The cast and its ClassCastException warning stay as they are. A test should check that cancel still reaches the activity's download helper, and that retry starts a SplashActivity$2 with classId 1 and the same URL and file as the original task.